When a run ends and the menu scene is replaced, whether by pressing back or starting a new run, the old scene's enemy-spawn timer keeps firing. Every 1.5 seconds it keeps spawning enemies and counting score for a scene nobody sees, and these timers pile up across runs. The old scene should go quiet once it is replaced, and spawns should run on the engine's update thread, not the UI thread.

Right now timerEnemy creates a local Timer T and schedules a fixed-rate task with delay 0 and a 1500 ms period. Nothing holds a reference to it, so it can never be stopped, and disposeScene is empty. Each run posts its body through activity.runOnUiThread, but it touches engine entities, so the engine's update thread is the right place for that work. I'll keep the timer in a field that disposeScene cancels and switch the hop to engine.runOnUpdateThread. The field is set during createScene, so it needs no initialiser. SceneManager.loadSplashLogoSceneFromSelf must call menuScene.disposeScene() before it swaps in a new MainMenuScene. Other replacement paths probably need the same check.

One edge case: if disposeScene can run before timerEnemy has created the timer, the field is null and cancel would throw. I need to check that every caller only disposes after the timer exists. Tests should pin two things. After a retry, exactly one thread named "Timer-" is left. After pressing back, the old scene's scoreBig text stops changing across more than one period.